Several identifiers in the questionnaire detail screen, and in a few other places in the app, carry misspellings or unclear names. Examples are a questionnaire repository call whose name ends in a bare "1", "viewTittle", "anwsersList", "pading" and "countDownTimber". These names make the code harder to read and search, and they invite copy-paste spread. The names should be clear and correctly spelled. Loading, rendering and submitting questionnaires must behave exactly as they do today.

QuestionnaireDetailActivity loads its questions by calling questionnaireRepo.getQuestionnaireInfo1 with the questionnaire id as a string. It assigns the result to questionnaireInfoList and then calls renderQuestionnaireOptions. If the call throws, the exception is caught and printed, and the list stays unassigned. The "1" suffix says nothing about how this call differs from the non-suffixed one. My guess is that the other method exposes a Flow and this one returns the list directly. I will rename it getQuestionnaireInfoNoFlow so the name states that difference. Inside the rendering loop, the inflated title view is called viewTittle, and in the submit path the collected results are called anwsersList. Both are plain typos, so they become titleView and answerList.

This is a rename and nothing else. Every use of each name changes together: the title view is still inflated from questionnaire_item_title without attaching, is still queried for tv_item_title, and is still added to llItemContainer. The answer list still gets one QuestionnaireResultItem per checked option, so a multiple-choice question can still produce several items with the same question id. It is still handed to submitQuestionnaireResult. The repository rename is the one piece that reaches outside this file. The method's declaration has to change at the same time, and I still need to look for any other callers. I am not adding an alias: a second name for the same function would bring back the ambiguity I am trying to remove.

In the same pass I am fixing the matching typos elsewhere. In TreeListViewAdapter, pading becomes padding in both branches. In SplashActivity, countDownTimber becomes countDownTimer at every use, and totalTimeInMills becomes totalTimeInMillis. Nothing about the behaviour changes, so there is no new logic to test. What has to be confirmed is that the project compiles and that existing tests still pass. A questionnaire should still render its questions, and submitting should send the same checked answers as before.